TextBox still extends ValueRecord and copies a whole value list into flags. It should walk fields like the other field visitors. Each field it handles should be recorded individually: always when the box is multiline, otherwise only when the field is not nested inside another field.

Today TextBox overrides apply(). When multiline is set, or when isDefault() is false, it appends everything from getValues() into flags with Strings.addAll. That model doesn't fit. ChainResolver and ElementNode.ChildParser are being moved onto StackedVisitor, where a handleField() callback receives one field at a time through getField(). TextBox should move to the same base. I'll switch the superclass and override handleField() instead of apply(). Each accepted field gets added with Strings.addItem. The condition becomes multiline or !hasPending(), so a non-multiline box records only fields that are not nested inside another pending field.

The append-on-every-call behaviour stays, and the doc comment should say so. Whatever called apply() on TextBox probably needs a look, since that entry point goes away. A test should pin down a few cases. Top-level fields are added once each. Nested fields are skipped when multiline is false and kept when it is true. Repeated visits append duplicates.